The expand/fold click handler still builds its label-and-icon pair with the old generic pair type. The rest of the code is moving to a shared pair type. This handler should use it too, so it builds and stays consistent, with the same labels and icons as now.

Today the handler reads the ordinal of `expand.state`. For ordinal 0 it pairs `R.string.show_more` with `R.drawable.ic_expand`. Otherwise it pairs `R.string.fold` with `R.drawable.ic_fold`, and any ordinal other than 1 ends in noWhenBranchMatched. It then unboxes `labels.first` and `labels.second` through `Number.intValue()`. The pair is a `ValuePair`, while other code, such as the date range in `DispatchLambda`, now uses `ObjectPair`. Keeping `ValuePair` here leaves two pair types doing the same job.

I'll swap the declared type and both constructor calls to `ObjectPair` and change nothing else. I could instead drop the pair and keep two int locals, which the code arguably invites, but that is a larger change than this migration needs. It relies on `ObjectPair` exposing `first` and `second` as plain object fields; the `dateRange` usage suggests it does, but I'll confirm. Any remaining `ValuePair` uses elsewhere still need a look. A test should check that each state yields the right string and drawable.